The player code has several misleading or inconsistent names. The accessor that reads the current media controller from its state holder is named as if it returned the state itself. The previous/next channel handlers are named "AndInteract" and "AndInteractAgain". Some composables start with a lowercase letter. I want names that say what each thing does, so the player code is easier to read and maintain.

Right now `mediaControllerState(state)` just returns `state.value`, the current `MediaController?`. That is the controller, not a state, so the name misleads anyone reading the call sites. The nearby helper `readPlayingFlag` already uses a "read" prefix for the same pattern, so `readMediaController` fits it. In this file both call sites need updating: the `controller` argument and the lookup inside `onPipClick`. The PiP fallback to 16:9 when there is no controller or a dimension is zero stays as it is.

Elsewhere, `ControllerReleaseEffect.dispose` also calls the accessor and has to be renamed with it. The channel handlers become explicit previous/next names. The composables take PascalCase names. Some small tidy-ups fit here too: using the imported `delay` instead of `kotlinx.coroutines.delay`, and inlining the EPG start/stop locals, with the same comparisons. None of this should change behaviour, so a successful compile, plus the existing player tests if the project has any, is the main check.